The view binder for the home page work settings screen looks up its five views (rv, list_view, tv_has, tv_no, tl) by hard-coded integer resource ids. Those numbers only stay right while the generated resource table never changes. Adding or renaming any resource can silently point a lookup at the wrong view, or at none, and then binding fails at runtime. The lookups should refer to the named view ids, so the bindings stay correct across resource changes and a missing id fails at build time.

Right now bind passes raw literals such as 2131297775 and 2131297091 to both findRequiredView and castView for every field. It then casts the results into the RecyclerView, ExpendListView, two TextViews and the TitleLayout on the target. Nothing ties those numbers to the layout. When aapt reassigns ids, each lookup either throws because the required view is missing or returns an unrelated view, and the cast fails if that view's type differs. The literals also say nothing to a reader about which view they mean.

I'll import the app's R class and use R.id.rv, R.id.list_view, R.id.tv_has, R.id.tv_no and R.id.tl, one per field. Both calls for a field must get the same constant, so the lookup and the type check always agree. I considered resolving ids by name at runtime with getIdentifier. That is string-based, slower, and gives up the compile-time check, which is the main reason for this fix. I'm choosing the constants by the field names here. I still need to confirm that the activity's layout actually declares each of these ids, and that they name the intended views, because findRequiredView throws at bind time for any it lacks. The description strings such as "field 'rv'" and the casts stay as they are.

Sibling binders in the same package are getting the same treatment with the R import. Their id choices need their own review against their layouts. For this screen, a test should inflate the activity, run the binder, and check that all five fields are non-null and of the expected types, with no exception from findRequiredView.